At startup, App.onCreate turns on Crashlytics collection without first making sure the default Firebase app exists. If Firebase's automatic startup initialization hasn't happened, that call fails and the app crashes on launch. Firebase should be ready before any Firebase service is used.

Right now onCreate calls super.onCreate() and then goes straight to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That call needs a default FirebaseApp. The code relies on Firebase's init content provider having already created one from the project values in res/values at process start. If the provider is missing from the merged manifest, is disabled, or doesn't run in some process, getInstance has no app to attach to and startup breaks.

I will call FirebaseApp.initializeApp(this) directly after super.onCreate() and before the Crashlytics line. This doesn't depend on manifest setup, and it uses the same resource-based configuration the provider would use, so no options need building. When the provider has already run, the call should probably be harmless, but I still need to confirm that. The call has to come before every Firebase use in onCreate; I should check whether any later setup, such as OneSignal, touches Firebase. A test should check that App.onCreate finishes and that Crashlytics collection gets enabled even when the init provider hasn't run.